The `Cell` component's parameter names are inconsistent and misleading. Call sites pass `rightView` in some places and `right` in others. The icon-tap callback is called `onHintClick` even though it fires when the right-side icon is tapped. I want this bottom sheet's payment-method cells updated to the clearer, uniform names so they keep compiling and behaving the same.

Right now `CollectionPaymentMethodBottomSheet` builds two `Cell`s, "all" and "separately". Each one passes its chevron via `rightView = Right.Action(...)` and a tap handler via `onHintClick`. Another caller, `MultiRequisitesFragment`, already passes `right = Right.Action(...)`, so the slot name differs between screens. The `Cell` signature is moving to `right` and `onRightIconClick`. This file has to follow, or it no longer compiles. The new callback name says what the handler reacts to, a tap on the right icon, which `onHintClick` did not.

I'm renaming only the arguments. The lambdas still call `onAllPayClicked()` and `onPaySeparatelyClicked()`, and `onClick` still points to the same method references. Tapping the row or the chevron should behave exactly as it does now. Here the lambdas declare no parameter. In `MultiRequisitesFragment` the callback receives a `Hintable.Target`, so I should check that the new `onRightIconClick` type still accepts a zero-argument lambda at this site. Any other `Cell` callers in the project need the same rename. A UI test would tap each chevron and confirm it starts the matching payment flow.